Two things in the HUD editor behave wrongly. When a dragged element lines up with another element only along its bottom (or right) edge, the alignment guide is drawn on the other element's top (or left) edge, not on the edge that actually aligns. And dragging the selected-alpha slider records an undo step for every value it passes through, so one Undo only takes back the last increment. The guide should sit on the matching edge, and one slider drag should be undone with one Undo.

Today the snapping code sets guideX to other.left whenever either the left or the right edges are within threshold, and guideY to other.top whenever either the top or bottom edges are. So a bottom-only match draws the line at the wrong height. I will pick the edge that matched, preferring left or top when both do. In HudEditScreenTest the conflict test expects the guide fill at "fill 0,190" to "427,192". With the guide on the matching edge, that expectation probably becomes "fill 0,200" to "427,202", because the match in that scenario is on the bottom edge. The "-" entries around it stay as they are.

The slider's value-change handler calls pushUndoState on every change, so one drag floods the undo stack. Element drags already avoid this with dragUndoRecorded: the first real change records one undo entry and later changes in the same drag add none. I will reuse that flag in the slider rather than add a second one, and update its comment to cover both kinds of drag. I still need to check that the flag is cleared on mouse press or release, so that a later drag records its own step. A plain click on the slider counts as a change and records a step, which is fine.

I will extend undoAndRedoByButtonAndKeys so that after the key presses it clicks the slider at 320,180, drags to 360,180, releases, clicks Undo and renders. The hotbar should stay at 122,198, and its last drawn sprite should carry #FFFFFFFF. That shows one Undo fully reverts the drag, alpha included, without also undoing the earlier move.